The TCP reply handling in DecouverteXML and TcpRequester compares message codes against bare numbers such as 5524737 and 5524738. Nobody can tell which number means an answer, a refusal, a timeout or an exception. These checks should read as what they mean, so they stay correct and readable.

Today DecouverteXML has two places that test message codes. The per-IP bundle handler counts every reply, then treats only `m.what == 5524737` as a real answer. The main `switch (msg.what)` routes 5524737 to the success path and 5524738, 5524753 and 5524754 to the error path. TcpRequester has the same numbers in its own switch. They are probably the codes TcpManager sends, copied by hand. If TcpManager ever changes them, the two files would silently stop matching.

I'll refer to TcpManager's named codes instead: TCP_MANAGER_ACK, TCP_MANAGER_NACK, TCP_MANAGER_TIMEOUT and TCP_MANAGER_EXCEPTION. I still need to confirm that each one equals the number it replaces. They must also be compile-time constants, because they are used as case labels. TcpRequester needs an import of TcpManager, and DecouverteXML may need one too. A test should send each of the four codes to both handlers and check that the same success or error path runs as before.